The delivery info binding inflater looks up child views through the project's own `bindings.ViewLookup` helper instead of the standard AndroidX view binding utility. We want it to rely on the AndroidX library. That way it stops depending on a custom lookup that is probably being retired, and it matches how generated bindings resolve views.

Right now the local `find` function inside `DeliveryInfoBindingInflater` calls `ViewLookup.findChildView(rootView, id)`. It casts the result to `T?` and throws a `NullPointerException` naming the resource when the view is missing. The comment says these views cannot inflate silently, so that fail-fast behaviour must stay. I'll swap the lookup for `ViewBindings.findChildViewById<View>(rootView, id)` from `androidx.viewbinding`. It also returns null when nothing is found, so the elvis-and-throw path and the unchecked cast to `T` still work. I give the explicit `View` type argument so inference doesn't try to pull `T` through the nullable cast.

Other files probably still import `bindings.ViewLookup`. Those need a look, and so does the module's dependency on the viewbinding artifact. A test should inflate the fragment layout and check that the required views resolve. It should also check that a missing id still throws with the resource name in the message.